Loading the "black-box" native library goes through a homegrown loader wrapper. We want to use the widely used ReLinker library for this instead, because it works around native-library install and extraction failures on some Android devices. The bridge's load-failure handling should stay the same.

Today `BlackboxJniBridge.loadNativeLibrary` checks `jniLoaded` and then calls `LibraryLoader.loadLibrary(context, "black-box")`. If that throws, it logs through `BlackboxLog.error` and leaves `jniLoaded` false. The fix is to call `ReLinker.loadLibrary(context, "black-box")` at that one site. It takes the same context and library name, so the surrounding guard, the catch and the log message can stay as they are.

I am not writing a new fallback of my own. ReLinker already tries the normal system load first and only then extracts the library from the APK. One thing to check: the catch is for `Exception`, and a `System.loadLibrary` failure is an `UnsatisfiedLinkError`, which is an `Error`. So whether ReLinker's failures reach this catch still needs a look. Other changes also have to land. The ReLinker dependency goes into the build, the old loader dependency probably comes out, and any keep rules may need updating. A test should confirm that the library loads on first call and that a failure leaves `jniLoaded` false.